The generic "open an activity" request type in the landscape organizer model is named LocationAccessEvent, though it only carries a request code, uri and extras. That name clashes with a real location-access event type elsewhere, so one file has to import it under an alias. It needs a name that says what it is.

Right now LandscapeEditor.onNavigate is a FunSignal of the organizer-model LocationAccessEvent. That class's own doc comment calls it a request to open an activity, holding requestCode, uri and extras. EditResultHandler, CategoryItemsViewModel and LocationSearchController all build it with request codes, and nothing in it is about location access. The misleading name also collides with yo.host.ui.landscape.model.state.binding.LocationAccessEvent. One file already works around that collision by importing the model class "as ActivityRequest". The cleanest fix is to rename the class itself to ActivityRequest and drop the alias, rather than spread aliasing further.

The class gets renamed and moved, and its toString prefix changes to match. Every import and type use has to follow: this editor's signal, EditResultHandler, the view model and its callback casts, the location search controller, the organizer fragment, and the Robolectric test. Other users probably exist too and need a search. Nothing changes in behaviour apart from the toString prefix. The existing CategoryItemsViewModelTest, once retyped to collect ActivityRequest from navigateEvents, should still see exactly one request after an item click.